Two score-card background threads use names that say the wrong thing. The load thread's `showLoader` flag is false exactly when the loader appears. The refresh thread's `interval` is really the active innings tab, not a delay. Rename them so the code reads correctly, with no change in behaviour.

In ScoreCardLoadThread, run() posts ScoreCardShowLoaderTask when `showLoader` is false. That is the reverse of what the name says, and only the comment explains that a load not started from the pull-down header shows the loader. ScoreCardRefreshThread stores an `interval` that the activity fills with `activeTab`, sets again through setInterval, and passes as the second argument of onMatchUpdate. The sleep is fixed at one minute regardless. Both names need a comment to warn readers off, so the names are the real problem.

I could keep a "show loader" meaning and flip the boolean. That would mean inverting the argument at every constructor call, which is easy to get wrong. Renaming to `fromPull` keeps the current call-site values meaning what they already mean. In the refresh thread I rename `interval` to `innings` and setInterval to setInnings, and update the activity's call. Once the names are honest, the explanatory comments can go. Callers of the load thread constructor probably need a look to confirm they pass true only from the pull header. Tests should pin that the loader is shown only when `fromPull` is false, that onMatchUpdate receives the tab given, and that setInnings still clears `stopped`.